Driver app activities reach the same page logging and status bar helpers through several different imports and method names. In this order screen, logging and status bar setup go through old names. We want every activity to use one consistent logging and status bar API, which makes the screens easier to read and maintain.

In MyOrderActivity, initIntentAndView logs the page through LogUtils.log from app.common.core.base.util. It then sets a white status bar with StatusBarUtils from ui.bar, calling setStatusBarColor and then setStatusBarDarkMode(this, false, true). Sibling activities do the same jobs through a mix of classes and method names. These include several LogUtils packages, LogUtils.d and logActivity, short unclear helpers like b_2.d and b_2.c, and setColor and setTextMode. The same thing ends up spelled many ways.

I am aligning this file with the shared names. It will import PageTracker from app.util and StatusBarUtils from ui.statusbar. It will call PageTracker.log and replace setStatusBarDarkMode with setStatusBarMode, keeping the same arguments. Leaving a thin alias in place would only keep the split alive, so I am renaming at the call sites, file by file, across the activities. I still need to check that PageTracker.log and setStatusBarMode exist with matching signatures and behave the same as before. A simple check is that the page opens with a white bar and the same status bar text mode.